At startup, when the user has bound devices stored locally, the code only records their ids, passwords and names and marks the app as bound. It never binds them with the backend. Every stored device should be bound for the current user, so locally saved bindings that have not yet been synced get pushed through.

Right now, when the device list is not empty, the loop in BindUnSynDevice copies each Device's devId, pwd and devName into fields. It then sets LocationApplication.devId and bindFlag = true. Each pass overwrites the fields, so only the last device survives in LocationApplication.devId, and nothing is ever sent anywhere. For a class whose purpose is binding unsynced devices, that is the missing step.

Inside the loop I will construct a BindDevice from the haze package with userId and the current device's values, then call bindDevice() for each device. I keep the existing assignment of LocationApplication.devId, so the last device still wins there; the comment will say that. I still need to check that BindDevice's constructor takes these four strings in this order. I also need to check whether bindDevice() runs asynchronously, since it now runs once per device. A test should confirm that a list of several devices triggers one bind per device and that LocationApplication.devId equals the last device's id.